The shortcut-tracking code in GameClient opens the "DataEditor" preferences with a bare magic number for the mode. That makes the intent unclear, and the doc comment has to explain what the number means. Make the mode readable at both call sites without changing what gets stored or read.

In GameClient, isAddShortCut and the method that sends the shortcut broadcast both call getSharedPreferences("DataEditor", 0). Mode 0 is the value of Context.MODE_PRIVATE, so both calls already open a private file. The literal hides that. It is why the Javadoc on isAddShortCut spends a sentence saying that mode 0 is private. I'll pass Context.MODE_PRIVATE at both sites and drop that sentence from the comment. The part about the flag reading false until addShortCut has run stays, because it is still true. I'm not adding a shared helper or a constant for the file name, since the two call sites are short and this is only about readability.

While I'm in isAddShortCut, I'll return settings.getBoolean("SHOT_CUT", false) directly instead of going through the temporary ret variable. The key name, the file name, the false default, and the editor.commit() write all stay the same, so existing stored flags still read back correctly. A test should check that the flag reads false on a fresh install and true after addShortCut runs.